Two public fields on HttpRequest have misleading names. `observers` actually holds the cache ids (Shorts) the client already has, and `listener` holds the decoded push reply. Readers of the transport, result handling and tests are misled. The fields should carry names that match their contents.

HttpRequest declares `observers` as a Vector. Its doc comment says it holds the cache ids (Short) the client already holds, and HttpTransport copies it straight into `conn.imageIds`. `listener` is a SoapResponse that parseResponse fills with the decoded "SPRsp" reply, and ResultSink.handlePush reads it. The two names suggest an observer pattern that isn't there. The comments already say what the fields really are, so the fix is to rename them to `imageIds` and `pushReply`. That lines them up with the connection's own field name and with the existing doc text. It is a cleaner fix than adding more comments.

This is a pure rename with no behavior change. The constructor still initializes an empty Vector, now under `imageIds`. Every reader and writer has to move with it: both assignments in HttpTransport and its javadoc mentioning the field, the read in ValueListener (its local variable can keep its name for now), ResultSink.handlePush, and MenuJobsTest. That test polls for a kind-101 request with a non-null push reply and checks resultCode 0. It should keep passing unchanged apart from the field name, which confirms the rename lost no wiring.